The visa search always picks the country with id 15474 as the current visa country once the visa list loads. That happens even when the user has already chosen a different country. Their choice is silently replaced. The loaded list should keep the country the user picked, and fall back to 15474 only when nothing was chosen.

Right now the loop over the list from VisaParser.getAllVisaUAEFirst compares each entry's getCountryId().intValue() against the literal 15474. When an entry matches, it stores that entry with VisaModel.getInstance().setCurrentVisaCountry and takes its name into visaCountryName. So whatever current visa country was already set gets replaced by the 15474 entry whenever that entry is in the list. If no entry matches, the country and name are left as they were. I want to keep that last behaviour.

The fix is to compare against the id of the country already held in VisaModel, and use 15474 only when getCurrentVisaCountry() is null. Matching on the id and then storing the freshly parsed entry also refreshes the stored country with the latest data. I'm not dropping the match altogether, because the name and object still need to come from the response. One thing I need to check is how getCountryId() on the held country compares with an int. If it returns a boxed Integer, the null check only covers the country object, so a null id would still throw. A test should cover three cases: a preselected non-default country is kept, a null current country resolves to 15474, and a list with no match leaves the name unchanged.